The remove-addon success screen builds its analytics context data through a helper class whose name, getVerticalMargins, says nothing about what it does. The helper should carry a name that reflects its purpose, so readers of the analytics code can follow what the call produces.

In RemoveAddonSuccessActivity, the success state's analytics map comes from getVerticalMargins.getDefaultImpl. It is fed the product/addon-name entry, the remove-success flag set to "1", and two values derived from cancelled and autoRenew through LocalCache$ManualSerializationProxy. The result is stored in state.asInterface. The call clearly assembles analytics context data from AnalyticsContextEntry pairs, yet the class name suggests layout margins. I want to rename the class to AnalyticsContextDataBuilder and update the import and the call site here. That fits the wider effort of giving misleading helpers descriptive names, as done for the permission asker and PIN dialogs elsewhere. I am keeping getDefaultImpl as the method name, since renaming it would touch far more callers.

This is a pure rename, so the arguments, their order, and the resulting map must stay exactly as they are. Any other files importing getVerticalMargins still need a look and must be updated together, or the build breaks. A test should confirm that the context data still contains the product key mapped to the addon name and the remove-success key mapped to "1".